Running the launcher through Maven does not get the program name, data folder and steps to the test. Start.main records the arguments, but the Robolectric-run test sees none of them, so it cannot pick a program or run steps. The arguments must reach the test, and the usage line in the doc comment must be corrected to match.

Today Start.main puts argv into a lateinit var args and then hands the Launch class to JUnitCore. Robolectric loads the test classes again in its own class loader, so the Start object the test reads is probably a fresh copy. That copy's args was never set. A static field cannot cross that boundary. A system property can, because both loaders share the same JVM-wide properties. So I am turning args into a getter that reads a "start.args" property, and main sets that property before it runs the tests. Arguments can contain spaces, for example "type:ID=TEXT" steps, so I join them with \u0001, which real arguments should not contain. Then I split on it and drop empty pieces, so an unset property gives an empty list.

The usage line in the doc comment changes to -Dstart= in place of -Dexec.args=. The Maven exec configuration probably has to map that property onto the program arguments, and that needs a look. A test should check that multi-word arguments come through whole inside Launch, and that passing no arguments gives an empty list.